The WiFi (TCP) transport of the UART SDK does not work end to end. A callback set after construction is not the one that gets events. Writes never reach the peer, and the reported state does not follow the connection. A fast connect can report "connected" before "connecting". When no peer answers, the fallback listener never listens on port 5566. The transport should connect, report state in order, carry data both ways and accept incoming peers.

Today `itonCallback`, `itonWirte` and `itonGetCurrentState` in ItonWiFi only pass through to the `ItonUart` base. So this class's own `itonUartCallBack` field, its `mState` and its output stream are probably never used by them. I still need to check what the base methods actually do. `itonConnectDevice` starts `ConnectThread` before it calls `setState(STATE_CONNECTING)` and reports it. A connect that finishes quickly can therefore report STATE_CONNECTED first and then get overwritten with CONNECTING. `AcceptThread` builds an unbound `ServerSocket()`, so the listening fallback has no port to accept on.

I'll make these methods work on the subclass's own state rather than reshaping the base class. `itonCallback` assigns the field directly, the same as ItonBLE needs. `itonGetCurrentState` returns `mState`. `itonWirte` writes and flushes to `mmOutputStream` only when `mState` is STATE_CONNECTED and otherwise drops the data, so a write before any link is lost and not queued. I'll move the state report ahead of the thread start. The accept socket binds to 5566, the same port the connect side uses.

A test should check several things. Against a local server on 5566, the statuses should be exactly 1 then 2, and bytes should flow both ways. After `stop()` the state should be 0 and the peer should see end of stream. With nobody listening, status 0 should be reported, and then a peer dialing 5566 should get a connection. A write made beforehand should never arrive.